The product detail screen has three problems. Tapping "add to cart" before the product id has arrived crashes the app. The popups can be anchored to a view that is not on screen. Work started by the screen keeps running after the user leaves it. The screen should ignore an early add-to-cart tap, show its popups over the real window, and stop pending work when it closes.

Today the go_shopcart branch passes pidStr straight to Log.e and then to mPresenter._addCard. pidStr is probably filled in only when the detail data loads, so an early tap hands Log.e a null message. That probably throws, and even if it didn't, the cart call would get a null id. I'll break out of the case when pidStr is null, which keeps the rest of the switch as it is. Both popup methods build their anchor by inflating R.layout.activity_detail with a null parent. That detached view has no window token, so showAtLocation may fail, and it wastes an inflation each time. The activity's getWindow().getDecorView() is the attached root, so I'll use it in both places.

The activity also owns a disposable container, probably a CompositeDisposable. Nothing clears it, so subscriptions can keep calling back into a finished activity. I'll add onDestroy to call disposable.clear() before super.onDestroy(). A test should check that tapping go_shopcart with a null pidStr doesn't crash or reach the presenter, that both popups show, and that subscriptions are disposed on destroy.